The click handler in PayElcTicketPageResult stores the clicked view's id in a one-letter variable, `i`. That name reads like a loop counter and makes the branch conditions harder to scan. It should get a descriptive name, and the click behaviour must stay exactly the same. Similar terse names in the related payment and receipt screens should be cleaned up the same way.

Today onClick reads v.getId() into `i` and compares it against R.id.bt_back_home, R.id.tv_ticket_look and R.id.tv_ticket_next. In this codebase `i` is also the usual loop index, as in the child-height loops of the capture helpers, so it reads as if something is being iterated. Renaming it to `id` says what it holds. I'm keeping it a local rather than calling v.getId() again in every branch, so the structure stays identical and the change is a pure rename. A switch on the ids would be tidier, but R.id values are not guaranteed to be constants in library modules, which is probably why if/else is used, so I'm leaving that alone.

The same cleanup applies to the sibling activities. PayElcTicketPageByMessageNew's onClick gets `id`. The bitmap helpers' `h` becomes `totalHeight`, and `b` becomes `capture` or `copy`. Loop indices stay `i`. Since nothing behavioural changes, there's nothing new for a test to pin down. Existing checks that each button still routes to the same page and finishes or stays as before should pass unchanged.